The shared NowPlayingState has LiveData fields whose names don't match what they do. For example, "artistDetail" opens a now-playing sub-page, "albumDetail" opens the playlist, and "sortState" opens the browse item pop-up. This makes the event wiring between view models and the UI hard to follow and easy to misuse. Every field should be named for the event it carries, with no change in behaviour.

In this view model, the play-now path and the full-album path post true to artistDetail when the full-screen now-playing setting is on. showQueue posts to albumDetail, and the long-press sort path posts its state to sortState. The observers probably treat these as "go to now-playing sub-page", "go to playlist" and "show browse item pop-up". Nothing about albums, artists or sorting is involved. The same mismatch runs through the rest of NowPlayingState: recentList locks the view pager, titleText carries an external web page URL, spotifyMode opens an external app, and so on.

I want a pure rename of each field to its purpose, not a new wrapper or event class, so that behaviour and value types stay exactly the same. Values and timing must not change: true, null and the config object are still posted the same way. Every producer and observer has to move together. That includes MainActivity's observers and reset calls, the clearing on dismiss in BrowseItemDialog, PlaylistViewModel's long-press calls, and wherever the observers are registered, which still needs a check. A compile catches any missed reference. A test should confirm that showQueue posts to the playlist event and turns play-now off, and that a sortable long-press reaches the browse-item pop-up.